In the write activity's text-encoding listener, the field that holds the document being re-encoded is called `mDd`. That name tells a reader nothing and is easy to misread. It should be renamed to something descriptive so the reload-on-encoding-change logic reads clearly, with no change in behavior.

OnWriteTextEncodingListener is created with a FileRoBinary and a WriteDocument and stores them in mDocIO and mDd. When setTextEncoding runs, it sets the encoding on the stored document and passes it to writeInterface. It then seeks the file back to 0 and calls loadDocumentDoc with the document, the file, and the isNewFile flag from documentSessionManager. Next to mDocIO, the name mDd is cryptic: it hides that this is the document being reloaded. I'm renaming it to mDocument, which matches the WriteDocument type and the constructor's role.

This is purely a rename, so the encoding call, the seek, and the reload arguments stay exactly as they are. The field is package-private inside the inner class. I still need to search the project for any other access to mDd on this listener and update it as well. The existing behavior is the thing to verify: after an encoding change, the same document is reloaded from offset 0 with the new encoding.